The FAQ screen's view model still points at the old home for the shared list and header classes, and at the old names for the header's title setter and the list's loading-finished hook. Those classes and members have moved into a single view-model package with new names. The FAQ screen must build against the new layout and keep working as it does now: a titled header, and answers that appear as they load.

Today FaqViewModel imports BaseListViewModel, ContentViewModel, DescriptionItem and ItemViewModel from app.item. In bindView it builds the header through ContentViewModel.TipItemBuilder, calling setTextProvider with an ItemViewModel.StringProvider for the FAQ string plus an ActivityHolder. As each FAQ entry arrives, it notifies the adapter and calls onDataLoaded. The shared classes are being consolidated under app.viewmodel. Across the other screens the builder's title setter is converging on setStringProvider, so this file has to follow or it stops compiling. I also assume the base list class now names its end-of-load hook finishLoading, though that is worth confirming against BaseListViewModel.

I prefer updating the call sites directly over leaving deprecated aliases in the shared classes. The other screens (About, UserGuide, ChangePassword, Me, CommonActivity) are moving the same way, so aliases would only leave two names doing one job. Behaviour should stay as it is. The adapter still refreshes on every item, and the end-of-load hook still runs after each one. A check should confirm three things: the header title reads the FAQ string, the loading state clears after the final entry, and an error still goes to the logged throwable handler.